The code posts and subscribes to events through a wrapper class, EventBusHelper, even though it is built on greenrobot EventBus. Some files already import greenrobot's ThreadMode alongside it. Event code should use greenrobot EventBus directly and consistently, so the extra indirection no longer hides which bus is in use.

Right now, after a phone number update succeeds, ChangePhoneNumberActivity posts an UpdateAccoutInfoEvent through EventBusHelper.getInstance(). Other classes mix in greenrobot's ThreadMode, and one of them even calls EventBusHelper.getDefault() while the rest use getInstance(). That inconsistency makes it unclear whether everything goes to one bus. I am replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault() everywhere, and the custom Subscribe and EventSubscribe annotations with greenrobot's Subscribe. I am not keeping the wrapper and simply fixing its call sites, because that would leave the indirection the task is meant to remove.

In this activity, the post still happens before finish(), and the event type stays the same. Posters and subscribers across the project have to switch together. If they don't, events sent on the default bus could miss anything still registered through the wrapper. A test should check that a subscriber registered on EventBus.getDefault() receives UpdateAccoutInfoEvent when the update succeeds.